On the organization's full course list, pulling to refresh when the request fails leaves the list in an inconsistent state. The courses already on screen stay visible, but the next scroll-to-load-more probably asks the server for an earlier page again. That repeats courses or skips ahead instead of continuing after the last course shown. A failed refresh should change nothing: the rows stay, and paging continues from where it was. The same fault seems to affect the other paged lists, so they should all behave alike.

OrgCourseListActivity loads courses page by page into a PullToRefreshListView. In a working session the first load-more sends page "1", and the next one should send "2". My guess is that the refresh handler resets the page counter, or otherwise changes paging state, when the pull starts rather than when the new data arrives. If the request then fails, the adapter still holds two pages, but the counter says the list is back at the start. I still need to read the activity's refresh and error callbacks to confirm this. Several other lists probably share the same pattern: search results, mini course "more", expert search, and expert reviews and works. They need the same treatment.

The fix I prefer is to commit the new paging state only when a refresh succeeds, together with replacing the rows. The alternative is to save the counter before a refresh and restore it on error. That scatters bookkeeping into every error path and breaks easily if a callback is missed. This org endpoint numbers its pages from 1, unlike some of the others. The test should not assume a fixed base, only that paging continues.

The test pins down the whole sequence. It loads the first page, then loads more and checks that the request carried page "1". It then fails a refresh and checks that the second row still shows "音乐启蒙课". Finally it loads more and checks that the request carries page "2". It relies on helpers such as loadMore, failedRefresh, adapterRow and lastParams. These probably belong in the shared AppTest base so that every list's test can use them.